Each reply handler (FileListReplyHandler, FileListErrorHandler, FileListLoadedHandler, SaveNotesReplyHandler) must be built with a meaningless extra byte argument that only exists to pick a constructor. That clutters every call site and confuses readers. Callers should build a handler by passing only the dialog it belongs to.

Today FileListReplyHandler and FileListErrorHandler each have a private constructor that takes only the FileDialog. They also have a package-visible overload that takes an extra byte and just delegates to it. FileListReplyHandler's javadoc admits that the byte only selects the constructor. So FileDialog passes (byte) 0 when it sends "GetSLDir" and "Info", FileListReplyHandler does the same for FileListLoadedHandler, and NotesSaveDialog does it for SaveNotesReplyHandler. The marker carries no information, so the cleanest fix is to make the single-argument constructor package-visible and delete the byte overload. Keeping the overload and only hiding it would leave the indirection in place for no gain.

This has to happen for every handler at once. The other handlers are probably changed the same way in their own files, and any remaining (byte) 0 caller would stop compiling. A search for that pattern should confirm none is left. No behaviour changes: the handler still just stores the dialog. A compile check is the main test. A quick check that "GetSLDir" still leads to "GetPPTFiles" would cover the rest.